The binding base classes expose their bindable view model field as `viewModel`. Other binding code expects the `mViewModel` naming, so the field name does not match. All bindings, BelbeTecEmptyBinding included, should name the field `mViewModel` consistently, while `setViewModel` and `getViewModel` keep their public shape.

BelbeTecEmptyBinding declares a public `@Bindable` field `viewModel` of type BelbeTecViewModel. Its abstract `setViewModel` takes a parameter of the same name, and `getViewModel` simply returns that field. The concrete subclass, and probably other generated or hand-written binding code, is expected to store into and read from `mViewModel`, following the generated-binding field convention. With the current name, anything that touches `mViewModel` will not compile. The same mismatch runs across the other binding base classes, such as JalvedorSuccessBinding, FragmentInPlayBinding and QrCodeBinding.

I rename the field to `mViewModel` and point the getter at it. I also rename the setter's parameter so it stays consistent with the other bindings. I keep the accessor names unchanged, so callers that use `setViewModel` and `getViewModel` are unaffected. Code that writes the public field directly, in subclasses or elsewhere, still needs a look and an update, because that is where compilation will break. Comments that mention the field by name should follow the rename. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that it returns null before anything is assigned.